The word-guess result dialog looks up its close button and word text view through `R.id_2` instead of the standard `R.id`. Several other dialogs and activities have the same problem. These lookups should use the normal generated view IDs so the module builds and the views resolve against the dialog's layout.

Right now `MultiWordGuessResultDialog` inflates `multi_dialog_word_guess_result` and calls `findViewById(R.id_2.iv_close)` and `findViewById(R.id_2.tv_word)`. It's unclear what `id_2` refers to. Android's generated R class exposes view IDs under `R.id`, so these references won't match the IDs declared in the layout. The result is either a compile failure or lookups that don't point at the layout's views. The fix is to use `R.id.iv_close` and `R.id.tv_word`, which leaves the close-click dismissal and `wordView.setText(word)` as they are.

The same nonstandard accessor shows up elsewhere: `R.id_2` in the IM bottom dialog, group share dialog and safe-box activity, and `R.Id` in the grab-gift dialog. I'll normalise all of those to `R.id` too. I still need to check that each layout actually declares these ID names, for example `iv_close` and `tv_word` in the word-guess layout. A test should pin down that the dialog builds, shows the given word, and dismisses when the close button is tapped.